The binding for the hushen function-button pager lets code set its data source and button list but never read them back. Callers that need the current listener or list have to track it themselves. The button row should also be reachable by a name that says what it holds.

Right now PagerHushenFuncBtnsBinding holds protected fields btnList and dataSource. It exposes abstract setters, and the only view field is rootLayout. Other classes can push values in, but they cannot ask the binding what it currently holds. The item fund-history binding has the same gap, and it gets a matching getter for navYieldItem. I'm adding nullable getters, getDataSource and getBtnList, that return the stored fields. Both fields can be null until a setter runs, so the getters are @Nullable.

I'm also adding an llBtns field, documented as the row the buttons share out by weight. In this binding the row is the root LinearLayout itself, so I assign it to the same instance as rootLayout instead of adding a constructor parameter. Probably some caller wants that name, which needs a look. A test should check that the getters return exactly what the setters stored and null before then, and that llBtns is the same object as rootLayout.